Layout params across the app are built with bare numbers such as -1 and -2 for width and height. Readers have to remember what the numbers mean, and some comments exist only to explain them. The sizes should read as intent directly in the code.

In hideCommentView, a topic whose type is "2" is material that takes no replies. For that case the method hides layoutPanelRoot and gives swipeToLoadLayout new RelativeLayout.LayoutParams built from (-1, -1), with all margins set to zero. The comment above it has to say that -1 means MATCH_PARENT. The behaviour is right, but the literal only makes sense if you know the Android constant values.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so layout does not change. The comment then only needs to say the list fills the parent with no margins, and the "-1 is MATCH_PARENT" note goes. The same replacement goes through the other classes that build params from -1 or -2, such as DocPagerView, the quiz views and ReferenceActivity, using MATCH_PARENT or WRAP_CONTENT from each params class, and their explanatory comments come out too. There is nothing new to test.